The binding class for the shared form-content include is named FormBinding2. The name says nothing about which layout it binds, and it is easy to confuse with FormBinding, an unrelated screen binding. The class should carry a descriptive name that matches the layout it represents. Every screen binding that holds this include as a header, footer or info section should refer to it under that name. Behaviour must stay exactly the same: the same views in the same order, and the same change callbacks.

FormContentBinding extends MainScreenBinding. Its constructor passes bindings[5] and bindings[4] to the super constructor, cast to FormBinding2, in the header and footer slots. In onFieldChange, local ids 1 and 5 route to onItemStateChanged and onSubtitleChanged. Both cast the object to FormBinding2, and both set a dirty flag only when fieldId is 0, 0x2 and 0x20 respectively. The abstract base class itself, its constructor, MainScreenBinding's includedHeader and includedFooter fields, FragmentAppBarBinding's shippingPeriodInfo field, and subclasses such as OrderSummaryBinding4 all use the name FormBinding2.

The fix is a rename only. I am not introducing an interface or an alias subclass, because that would leave two names for one type and make the field types in MainScreenBinding ambiguous. The class moves to its new name, ViewFormContentBinding, and every reference follows in the same change. Otherwise the casts and super calls no longer compile. In this file that means the two constructor casts, the two onFieldChange casts, and the two handler parameter types. The dirty-flag bits, the bindings indices and the argument order stay as they are. The MainScreenBinding doc comment already warns that swapping the two form-content arguments still compiles, so I will keep bindings[5] in the header slot and bindings[4] in the footer slot.

I also update FormBinding, ScreenLayoutBinding and the two abstract bases, and I still need to search for any remaining FormBinding2 references, including XML or reflection lookups. A test should confirm that inflating this screen puts the bindings[5] view in includedHeader and the bindings[4] view in includedFooter. It should also check that a fieldId 0 change on either include still marks the same dirty bit.